The hub call wrappers in the communications center each declare a local `methodName` string just to hold the server method name, then pass it to `serverHub.invoke` one line later. There are about fourteen of these. They clutter every method, and one of them (`GetMeetingPage`) is oddly formatted. The wanted outcome is a cleanup with no change in behaviour: each call names its SignalR hub method right where it invokes it, so a reader sees which server method is called without tracing a variable. The same method names, arguments, return types and callbacks must reach the server.

Today, each wrapper that talks to the server hub does the same thing. It checks `ConnectionManager.isOffline()`, declares a `SignalRFuture`, and, except in `GetMeeting`, inside a try block assigns a string such as "PageDraw", "GetMeeting", "AddElementToPage" or "RemoveRoleFromUsers" to a local `methodName`. It then calls `serverHub.invoke(type, methodName, args...)` and chains `onError` and `done`. Nothing else reads the variable. It is never reassigned, never logged and never shared, so it adds a line of indirection without adding meaning. In `GetMeetingPage` it even carries stray spaces around the literal.

The goal is readability. Putting the literal straight in the `invoke` call puts the hub method name next to its argument list. That is what a reader matches against the server-side hub signature. I am keeping this purely local to each call site, not building a shared set of constants or an enum of hub method names. That would be a bigger design choice and would touch more than this file needs. Each name is used exactly once, so a constant buys little here. If the same name turns out to be used elsewhere in the project, that is worth a separate look later.

Because the change has to be semantically neutral, I need to be careful with each string. Every literal must match the old assigned value exactly, including case. "SetPageElementFiles", "SetWebConferenceStatus", "GetMeetingPage" and the rest must stay byte-for-byte identical. A typo would only show up at runtime as a missing hub method. The argument order and the generic return types (`Boolean.class` vs `LinkedTreeMap.class`) stay as they are.

There are a few edge cases in the surrounding code to respect. In the `SetPageElementFiles` wrapper, the null check that replaces a null `pdfFileId` with the all-zeros GUID string has to stay before the invoke, along with its comment. Only the `methodName` declaration above it goes. In `GetMeeting`, the variable was declared outside the try block, while the others were inside. Removing it there changes nothing, because nothing else in that method used it. In the `PageDraw` path, the `printLog("invokePageDrawAsync")` call stays as it is. The method-reference callbacks in `GetMeetingPage` and the lambda callbacks in `RemoveRoleFromUsers` are untouched. I am also not touching the `future.wait()` calls that follow the `GetMeetingPage` and `RemoveRoleFromUsers` invokes. Whatever those calls actually do is outside the scope of a pure cleanup and deserves its own review.

Nothing outside this class should need to change. The variable was local, so no other code could reference it. I will compile afterwards to confirm there is no leftover reference to `methodName` in any of the edited methods, and that no unused-variable warning or name clash remains.

As for tests, there is probably little existing coverage around these wrappers. A useful test would mock the hub proxy and verify that each public wrapper invokes it with the expected method name string, return type and arguments in order. For example, "SetPageElementFiles" should receive the zero GUID when `pdfFileId` is null. Such a test pins down exactly the contract this cleanup must preserve, and it would catch any mistyped literal.